The main activity does not compile against the real fragment, LiveData, Glide and RxJava 3 APIs. Several calls use short, unclear member names that those libraries do not offer. Two other gaps need fixing at the same time. The Money tab's detail screen needs somewhere shared to record which page it last showed. When a deletion finishes, the sync panel should recount pending records. The help and privacy-policy links are also hard-coded in the drawer and should come from the app's central configuration. The goal is a file that builds and behaves as before, with these additions.

Right now the activity calls `getSupportFragmentManager().I0()` wherever the back button or an activity result should unwind the fragment stack. It sets `backupStateLiveData` through `.l(...)` and asks Glide for `DiskCacheStrategy.c`. `refreshSyncState` builds its background count through a chain of classes under `c.a.a` with single-letter methods. The intent of each call is clear from context, but the names are unclear. They are not the ones FragmentManager, MutableLiveData, Glide or RxJava 3 expose, so this file probably cannot build against those libraries. The fix is to call each member by its published name: `popBackStack()`, `setValue(...)`, `DiskCacheStrategy.DATA`, and `Observable.fromCallable(...)` followed by `subscribeOn`, `observeOn` and `subscribe` with an `Observer` that implements `onSubscribe`, `onNext`, `onComplete` and `onError`.

For the Rx chain, I need to map the scheduler calls carefully. In SplashActivity and BackupFragment, the same `a_2.a()` and `b_2.b()` pair is being rewritten as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. BudgetFragment2's `a_2.b()` becomes `Schedulers.io()`. So `refreshSyncState` should subscribe on computation and observe on the main thread. That matches what it did before, and `updateSyncUi` keeps running on the UI thread inside `onNext`. I am writing the types fully qualified here rather than importing them, as BackupFragment does. The reason is that this file already uses the bare name `Observer` for the LiveData observers, and importing Rx's `Observer` would clash with it.

Two pieces of state are missing. First, the detail fragment for the Money tab needs to remember which page it last showed. I am adding a static `tabPosition` int on the activity for that, because the activity already holds shared flags like `investmentExpanded` in the same style. Second, deletion screens need a way to tell the sync panel that work finished. I am adding a static `loadingState` MutableLiveData<Boolean>, created eagerly. In `onCreate` it is observed with the activity as lifecycle owner, and a false value triggers `refreshSyncState(false)`. I considered having the deleting code call into the activity directly. LiveData is better because the activity may not be started when the deletion ends; the value is delivered once it is.

There are edge cases in that observer. The check `if (!loading)` unboxes the Boolean, so a null posted to `loadingState` would throw. Callers must only post true or false. Because the LiveData is static and holds its last value, a false left over from an earlier activity instance will be delivered when a new instance starts observing. That costs one extra refresh, which is harmless. Posting true does nothing here.

The help and privacy-policy drawer items should read their URLs from `AppConfig.HELP_URL` and `AppConfig.POLICY_URL` instead of embedding them. That means importing `com.jallanex.hk.c.app.AppConfig`. I still need to confirm that the class exists with those two constants and that its values match the links the drawer opens today. Something also has to write `tabPosition` and post to `loadingState`, probably the detail fragment and the deletion paths. I should check that they use these exact names.

For testing, the first requirement is that the file compiles. Beyond that, I would check these behaviours. Back navigation with a non-empty stack pops one entry. The result for request code 100 with "refresh" selects tab 1 and pops the stack. Cancelling a backup leaves `backupStateLiveData` at false. Setting `loadingState` to false while the activity is running leads to `updateSyncUi` with refresh false. Finally, the help and policy items each launch a view intent carrying the configured URL.